The data class used for activated orders and coupons, which carries fee, state and id values, has a name that says nothing about what it holds. Anyone reading the detail adapters, the product detail screen or the refund and coupon code has to guess its purpose. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

This abstract slave detail adapter keeps a protected `callback` field typed as `q52` and sets it through `setCallback(q52)`. That type name is unclear. The same object is built from an activated coupon or an activated order in the coupon list fragment and in `VSimViewHelper`, and it is passed into `ProductDetailActivity.startProductDetail` as fee info. So it is really a record of coupon or order details, and I am renaming the class to `RecordCouponDetail`. I am doing a full rename rather than adding a wrapper or alias. A second type would mean conversions at every boundary, and this object flows through many call sites as one instance.

In this file only the import, the field type and the `setCallback` parameter type need to change. `setCallback` still just stores the reference. The other files switch to the new type and to the renamed accessors in the same pass. Subclasses that read `callback`, and whoever calls `setCallback`, probably call accessors on it, so they still need a look to make sure they use the new names. The main check is that everything compiles with no leftover `q52` references. A test should confirm that the object handed to `setCallback` is the same one the subclasses later read.